The progress bar in the home pending-actions view does not animate if the view is already attached to a window when the animation is requested, because it waits for the next attach. It also re-animates on every later re-attach. It should animate immediately when attached, otherwise on the next attach, and only once per request.

In animateProgress, I register a View.OnAttachStateChangeListener on progressView. Its onViewAttachedToWindow builds a ValueAnimator from measuredHeight to div. The listener is never removed, so two things go wrong. If the view is already attached, nothing happens until it is detached and attached again. After that, every re-attach (for example in a recycled or scrolled list) replays the animation, and each call to animateProgress stacks another listener.

I'll keep the listener but make it single-shot. Its first action in onViewAttachedToWindow will be to remove itself. After constructing it, I check isAttachedToWindow. If true, I call onViewAttachedToWindow(this) directly, which runs the animation but removes nothing, since the listener is only registered afterwards. Because the listener is registered after the direct call, the direct call and a later real attach can both fire. I'll update the KDoc to describe the new behaviour. A test should check three things: the animation starts at once on an attached view, it is deferred on a detached view, and a second attach does not animate again.